The expandable list adapter on the location "about" page uses meaningless parameter names (arg0, arg1) in getChild, getChildId, getGroup and getGroupId. Readers cannot tell which index is the group and which is the child. The names should describe the group and child positions, and behaviour should not change.

The adapter overrides getChild, getChildId, getGroup and getGroupId with parameters named arg0 and arg1. In getChild, arg0 is compared against tipRow and offerRow to pick between the citySearchLocation reviews and offers. arg1 then indexes into the chosen list. getChildId returns arg1, and getGroupId returns arg0. So arg0 is always the group position and arg1 the child position. Nothing in the names says so, and a maintainer could easily swap them or misread the tipRow and offerRow checks.

I will rename these to groupPosition and childPosition, matching the names the expandable list adapter contract uses. I will also update every use inside the method bodies. This is only a rename. The comparisons, the list lookups and the returned IDs stay exactly the same, so no other code needs to change, and overriding still works because Java ignores parameter names in signatures. The adapter's other methods probably have similar names and may deserve the same cleanup later. No new test is needed beyond the existing behaviour: for the tip and offer groups, getChild still returns the expected review or offer, and the ID methods still return the positions they were given.